When a user finishes module 5 and the completed-module list has never been saved, the finish flow throws. REGISTRATION is already written but module 5 is never recorded as completed. A missing or empty list should start a fresh list, so first-time completions are recorded.

Today the finish handler reads IDLIST from the COMPLETEDMODULELIST preferences with an empty-string default and parses it with Gson into a List<Integer>. Gson returns null for an empty string, so on a first completion idArray is null. The following idArray.add(5) then throws into the catch. By that point REGISTRATION has already been written, so the state is left half-updated and module 5 is missing from the list. The existing comment even says IDLIST "must already hold" an array, which treats this case as a precondition rather than handling it.

The smallest fix is to replace a null parse result with a new ArrayList before appending. An alternative would be to change the preference default to "[]", but that would not cover a stored value that parses to null. I keep the existing behaviour of appending 5 without a duplicate check, since that is outside this task. A test should start with no IDLIST stored, run the finish path, and assert that the stored list contains 5 and that no exception reaches the catch.